The translation request's `map` argument name no longer fits, since the thing passed in (here `OwnVatTranslations` itself) is a translations context rather than a plain map. Call sites in the VAT translations should use the clearer naming, so the code reads correctly and keeps compiling after the rename.

Each getter in `OwnVatTranslations` (`detailsAmountLabel`, `invoiceNumberLabel`, `invoiceNumberTitle`, `title`) builds a `TranslationRequest.SimpleRequest` with `map = this` and a key string. It then hands the request to `TranslationResolver.parseOrFallback` to get a `RichText`. The parameter is probably being renamed from `map` to `context` in `SimpleRequest`, because what callers pass is the translations object. Named arguments break on a rename, so these call sites must follow. Only the argument name changes here. The keys and the resolver call stay exactly as they are.

I am not adding a deprecated alias under the old name. That would keep both spellings alive, and callers are easy to update in the same pass. Other translation classes probably use the same `map =` pattern and need the same edit, so I will search the project for it. There is no behavioural change. A compile plus the existing translation tests should confirm that each key still resolves to the same text as before.